ItemClickListener depends on cryptic short-named helpers and types (p, g_2, b, a bare type field) that nobody can read or connect to the Kotlin runtime. The click handler should use the real Kotlin function and null-check APIs and the owner's accessors, so it stays maintainable alongside the other listeners.

Today onClick reads the dialog, position and item from its fields, null-checks the dialog and item through g_2.d, reads the dialog's itemClickListener field as a p, and calls b(position, item) when it is set. It then dismisses the dialog if the item's type field is 0. The meaning of p.b and g_2.d is unclear from the names alone. It probably matches Function2.invoke and Intrinsics.checkNotNullParameter, which is how the related listeners and consumers are being rewritten. I'll switch the imports and calls to those names.

I'll also read the listener and type through getItemClickListener() and getType() rather than touching fields directly. ActionSheetDialog and ActionSheetItem still need a check that those getters exist and return the same values. The behaviour must not change: invoke only when the listener is non-null, and dismiss only when the type is 0. A test should click an item of type 0 and one of another type, with and without a listener, and check that the callback gets the position and item and that dismissal happens only for type 0.